The scrolling text panel's field names describe things other than what they hold, which makes it hard to read and easy to misuse. The font is called `style`, the text colour is `backColor`, the arrow tint is `anchor`, the line count is `totalLength`, the paging flag is `wrap`, and the sound id is `itemIndex`. The method callers use to centre short text returns the text's height but is named as if it returned a width. I want every field and method named for what it really does, with no change in behaviour, so callers and tests read correctly. Related widgets should use matching names.

Right now ChoiceItem stores the font as `style` and writes the text colour into it from a field named `backColor`. It passes a field named `anchor` as the last argument of HudIcons.drawIcon for both arrows, and it also declares a local `anchor` in the draw method. That local is really the flag word handed to drawText, and 65536 means centre about the midpoint. `totalLength` holds the result of the renderer's measure call, which is the wrapped line count. `getPixelWidth()` returns that count times `lineHeight`, so it is a height in pixels. `wrap` makes handleAction page by `visibleCount - 1` lines instead of one. `itemIndex` is only ever passed to playSound. The draw method even keeps flags called `numArrows` and `baseColor` that are really "more lines above" and "more lines below", and a comment there has to apologise for the name.

Nothing here is functionally wrong. The trouble is that the names lie. FreeFallCanvas centres the about and help texts vertically by comparing `getPixelWidth()` against 188, and the reader has to know it is actually a height. The comments in setLabel and getPixelWidth only exist to explain the misleading names. So I'll rename everything for its meaning: `font`, `textColor`, `arrowColor`, `lineCount`, `pageScroll`, `scrollSound`, `getTextHeight()`, `moreAbove`/`moreBelow`, and `flags` for the drawText argument. The comments that only compensated for bad names can then shrink. TextMeasurer's `measure` becomes `countLines`, since it returns `wrap(...).size()`.

I considered adding comments instead of renaming, but comments are already doing that job and still leave call sites misleading. Renaming the public fields is a wider change, but it's a mechanical one. I'll keep every value, branch and argument order identical. The constructor still sets the text colour to -16777216, paging off, `fitText` true and the sound to -1. The arrow positions, the thumb-size rounding with its clamp to at least 2 and at most the bar height, and the page-clamp at the end are all untouched.

Since the fields are public, every reader and writer has to move together. FreeFallCanvas calls `getPixelWidth()` twice, and those calls become `getTextHeight()`. MenuScreen has the same confusions, so it should get matching names: `paint` becomes `font`, `arrowStyle` becomes `arrowColor`, and the two action-code fields become `moveSound` and `adjustSound`. That also removes its redundant local font alias. NameEntry's sound argument should become `confirmSound`. The WidgetRulesTest that sets `wrap = true` must switch to `pageScroll`. I'll search the project for any remaining uses of the old names, especially `totalLength`, `itemIndex`, `backColor` and `measure`, because the compiler catches them only in code that gets built.

One edge case stays as it is. The progress bar still divides by `lineCount`, and an empty label would make that zero. The existing comment saying it must not be 0 stays. In the draw method, the field `drawX` is shadowed by a local of the same name, and that is unchanged too.

For tests, the existing scroll test should pass unchanged apart from the field rename. With paging on, the down offsets 2, 4, 6, 7 should still show the clamp to `lineCount - visibleCount`. It's also worth pinning down that `getTextHeight()` equals the line count times `font.lineHeight` after setLabel. Up and down at the limits should still return -2, scrolling should return -3, and other actions -1.